Across the activities, local HttpParams and Bundle objects are built through `new WeakReference<>(new X()).get()` rather than a plain constructor call. The pattern looks like a memory-leak guard but protects nothing. It adds noise and leaves a small chance that `get()` returns null, which would crash the next `put`. I want every such spot, including VnShipGoodsActivity, to construct these objects directly and drop the then-unused WeakReference imports, with no change in behaviour.

In VnShipGoodsActivity, `loadOrderDetail`, the ship-goods request and the dialog's flag 2 and flag 3 branches each wrap a freshly made HttpParams or Bundle in a WeakReference and immediately unwrap it with `get()`. The reference is never kept anywhere, so it does nothing about activity leaks. These are short-lived locals that are filled in and handed off right away, and once the object is returned to a strong local the weak wrapper has no further effect. The only effect it can have is bad: in principle the referent may be collected between construction and `get()`, and then the following `put` or `putInt` hits a null. Replacing the wrapper with `new HttpParams()` and `new Bundle()` keeps the same keys and values and removes that risk. I am not adding null checks on the result of `get()`, because that would keep a pattern that serves no purpose.

The same idiom appears in SearchTopicActivity, SearchGoodsLinkActivity, TopicDetailActivity, OrderDetailSellerActivity, ConfrimOrderActivity and probably other screens, so I am making the same replacement in each of them. In every file I also remove the `java.lang.ref.WeakReference` import, but I still need to confirm that nothing else in that file uses it. No new test is needed beyond making sure everything compiles and that the requests still send the same parameters as before.